Tapping a course row in the caddie course list can crash or report the wrong course when the row is mid-removal or mid-refresh. Also, rows with no course image sometimes show another course's photo after scrolling. Taps should be safe, and image-less rows should always show the default placeholder.

The click listener on each row calls mItems.get(getAdapterPosition()) whenever a listener is set. While the list is changing, or just after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing with that throws. I read the position once into a local and skip the callback when it equals NO_POSITION. That keeps the existing behaviour of reporting the row's current position rather than the one it was first bound to. The alternative, capturing the bound item in bind, would undo that intent.

The image bug comes from recycling. A recycled ivAvatar can still have a Glide load pending from its previous course. For a course with no image names, the code sets the default drawable directly, but the old request may finish later and overwrite it. Calling Glide.clear(ivAvatar) first cancels that request. A test should scroll a mix of rows with and without images and check that image-less rows keep the default. It should also fire a click after the item is removed and check there is no exception.